Parsing an AGW interval report line into a call gets the checks backwards. A finite, non-zero Amplification or Deletion value in columns 6 and 7 never marks the call as AMP or DEL. So normal AGW rows come out unclassified with no log ratio. Comparing AGW calls against SureCall calls needs these rows to carry the right kind and ratio.

In the AGW constructor of StreamBed, the rule that both values being non-finite throws "no logRatio" is correct. The branches after it are inverted. The AMP branch runs only when log2MinorAllele is not finite, and the DEL branch only when log2MajorAllele is not finite. A row like "0.6 0" therefore sets neither flag and leaves logRatio untouched. A NaN in one column would even be copied into logRatio, because NaN != 0 is true. I want a finite, non-zero amplification to give an AMP call with that ratio. Failing that, a finite, non-zero deletion should give a DEL call. Amplification takes priority when both are non-zero.

If both values are zero, the row parses without throwing but gets no flag. I keep that behaviour. I keep the field names and fix the doc comment instead, since columns 6 and 7 hold amplification and deletion, not minor and major alleles. Tests should cover three cases. "0.6 0" should give isAmp with ratio 0.6. "0 -0.9" should give isDel with ratio -0.9. "NaN NaN" should still throw. The AGW versus SureCall confusion-matrix code is probably the main consumer, and it depends on isDel being right here.